The generated binding classes, including the price-setting binding for the plus mall, read LiveData values through a method called d(). That name is opaque to anyone maintaining these bindings. The intent is to read the current value held by each LiveData: the open flag, the local price type, shape lists, checked state, expressList and similar. The wanted outcome is that every such read uses the ordinary, documented LiveData value accessor. The code should then say plainly what it does, and it should build against the standard LiveData API without any special naming. Behavior, null handling and dirty-flag logic should stay exactly as they are.

In the price-setting binding, executeBindings registers observers with updateLiveDataRegistration and then reads the current value. It does this for isOpenViewModel in slots 0 and 2 and for getLocalPriceType in slot 1, and each read goes through d(). A null LiveData gives null for openValue and localPriceTypeValue, and gives localPriceTypeValue for the later priceSettingInfoLocalPriceType read. In the isOpen case it gives openFallback instead. safeUnbox then turns a null type into 0 and a null open flag into false. The comments already describe these reads as "priceSettingInfo.isOpenViewModel().getValue()", so the code and its comments disagree.

The cause is simply the accessor name. d() is unclear, and what it means here is LiveData's getValue(). I plan to rename each call site to getValue() and change nothing else. I will not add a local helper or wrapper around the read. A wrapper would hide the standard API in the same way d() does, and it would differ from the other bindings. Those bindings need the same change: MultiRecyclerBinding, RingGridBinding, PlusMallStatsBinding, RecoveryChooseExpressBinding and others, including the reads passed into adapter constructors such as ringList, gridItems and expressList. Related clean-ups go in the same pass. The include field k becomes mContainingBinding, and MultiRecyclerBinding's handler is typed as View.OnClickListener. I will also check the remaining binding classes for stray d() reads on LiveData, so the whole project compiles against one API.

The edge cases are the null paths, and none of them changes. A null priceSettingInfo or null LiveData still falls back to null, openFallback or localPriceTypeValue. A null value still unboxes to 0 or false, so neither price type 1 nor type 2 is selected and the setting counts as closed. The dirty-flag masks (0xc6, 0x2000, 0x2200) and the registration slot numbers stay the same. The later block that re-reads priceSettingInfoLocalPriceType and compares against 1 also keeps its logic. Only the accessor changes.

For testing, a binding test should set a priceSettingInfo whose open LiveData holds true and check the views that depend on the open state. It should also set the local price type to 1 and then 2 and check the selection each time. Further cases are a null bean, a null LiveData and a null value, where the expected result is closed and no type selected. Finally, changing the LiveData value after binding should refresh the views, which shows that observation through updateLiveDataRegistration still works.